The interest-list widget's chart rendering no longer compiles against the current theme and chart APIs. Theme colors are now exposed as properties rather than getters, and the line chart expects different argument types. The sparkline should keep drawing exactly as before.

Right now the chart block in IntrView reads the up and down colors through Theme.getUpColor() and Theme.getDownColor(). It then passes the mapped price list and the pixel sizes from WidgetUtil2.convertDPtoPX straight into LineChart. The rest of the widget code is moving to Kotlin property access: Theme.textColor, Theme.bgColor, Theme.balanceBgShape, and WidgetSystem.operateType. So the old getter calls here probably no longer resolve. The LineChart constructor also appears to want a mutable ArrayList for the data and Float values for width and height. The List from map and the integer pixel values no longer fit.

I'll switch to Theme.upColor and Theme.downColor, wrap price in ArrayList(...), and convert chartW and chartH with toFloat(). Copying into an ArrayList also means the chart works on its own copy, not the list that came from data.data. Whether it actually mutates the list still needs a look. The other arguments stay as they are: base, 78, and the sign color. Nothing should change visually, so a check should confirm the bitmap still renders at the same 130×30 dp size. It should also confirm the up and down colors are still applied, including when base is null.